Across the request helpers, the set of response codes that suppress the error toast has a different misleading name in each place: isCodeValid, codeSuccess, successCodes, sensitiveWord, code1, skip. Each should be named for what it really holds, codes exempt from the toast, consistently everywhere, so readers stop misreading the check.

In fetchUserInfo, the local isCodeValid is true when response.code is in an empty set. The toast fires when the code is not 200, isCodeValid is false, msg is non-empty and msg lacks "接口". Because the set is empty, isCodeValid is always false, so no code is exempt. The name suggests the opposite: a "valid" code would be a good response, yet membership here means "don't toast this failure". The sibling helpers have the same problem under names like codeSuccess, successCodes, errorCodeBooleanMap and sensitiveWord.

I will rename the boolean to isIgnoredCode and the sets elsewhere to ignoredCodes. I will not invert the boolean or touch the condition, because behaviour must stay exactly the same. A test can pin this down: a non-200 code with a usable msg still toasts, a msg containing "接口" or an empty msg does not, and a 200 response never toasts. The comment already explains that the empty set exempts nothing, so it stays as it is. I still need to check the other call sites for the old names.